The AppsFlyer analytics class, and the code around it, refers to its libraries through short, meaningless type names such as k_2, j_2, h_2 and b_2. Nobody reading it can tell which is the AppsFlyer SDK, the null-check helper, the string utility or the logger without chasing imports. That makes the analytics and deep-link code slow to review and risky to change. I want these references to use the libraries' real, recognizable type names everywhere they appear, including comments, while the class behaves exactly as it does now.

Today the class imports com.appsflyer.k_2 for the SDK handle, i.g.b.j_2 for the argument null checks in the constructor, i.k.h_2 for the blank-string test in isCloudMessagingEnabled, and m.a.b_2 for logging the IOException that registerToken swallows. The logic is fine. The problem is only that these names say nothing, and the comment in registerToken repeats one of them ("handed to b_2.a"), so even the documentation is opaque. These are the AppsFlyer library, Kotlin's Intrinsics and StringsKt, and Timber, so I point the imports, the field type, the constructor parameter and the comment at AppsFlyerLib, Intrinsics, StringsKt and Timber.

I considered wrapping these behind local helper classes or type aliases. That would add a layer of indirection just to hide names that already have well-known real forms, so direct references are clearer. I am leaving the member calls themselves (Intrinsics.b, StringsKt.a, Timber.a, appsFlyerLib.a) as they are, because this task is about type names only. Whether those member names also deserve attention still needs a separate look.

The constructor signature changes type, so AppsflyerAnalytics_Factory has to move in step. Its provider and factory interfaces become Provider and Factory, its create method takes a Provider<AppsFlyerLib>, and its newAppsflyerAnalytics method takes AppsFlyerLib. OneLink and ClassifiedAdPulseModelFactory use the same short names and get the same treatment, and any other callers probably do too. A test should pin down the unchanged behaviour. The constructor rejects a null application or library. isCloudMessagingEnabled is false for a blank sender id. registerToken does not forward a null token, and it logs rather than rethrows an IOException from getToken.